The generated response model for the documents query uses a generic class name, `Company`, for its company field. That name is too broad and could collide with other queries' company types. The company type should be scoped to the documents query, and every reference should stay consistent so the code compiles.

Today `DocumentsDataAdapter.fromJson` keeps a local `company: Company?`, and `DocumentsData.company` is typed `Company`. `DocumentCategoriesAdapter` also builds and writes `Company`. The class only holds a nullable `documentCategories` list, but its bare name implies a shared, app-wide company model, which it is not. It is specific to this query's selection set. Renaming it to `DocumentsCompany` matches the existing `DocumentsViewer` and `DocumentsData` naming. I prefer that to adding a package or alias, because the sibling types already show the prefix convention.

In this file, only the import and the local variable's type change. The parsing loop, the branch numbering tied to `RESPONSE_NAMES`, and the nullable handling stay as they are. The data class, `DocumentCategoriesAdapter` and probably other callers need the same rename, so I still need to search the project for leftover `app.graphql.Company` references. A round-trip test should check that a documents response parses and serializes with the company's categories intact, including when the list is null.